The presenter interface in com.melrador.fg.mvp has an unclear name that says nothing about what it is, even though every activity, fragment and presenter base refers to it. Give it a name that says it is the MVP presenter contract, so the base classes read clearly. Behaviour must not change.

Today the interface that BasePresenter implements is called Ikagoper. Its only documented method is called when the owner finishes, and BasePresenter then unregisters from EventBus and drops its lifecycle provider. Everything generic in the MVP layer bounds its presenter type on this name. That includes BadshgMvac<P extends Ikagoper>, the list base ShungfalisAc<M, P extends Ikagoper> in this file, BaseMvpActivity and BaseRefreshFragment. The presenter-less screens use it too: they return null from createPresenter(), declared to return Ikagoper, and some of them extend BadshgMvac<Ikagoper>. That covers LunboActivity, ContactUsActivity, SelectLocationActivity, RetrievePassWordActivity, SplashActivity, AboutAppActivity, LoaddgFrg and ChatEntryDialog. The name says nothing about the role, so I'm renaming the interface to IPresenter.

I'm doing a straight rename, with no wrapper or deprecated alias, because nothing outside the project should depend on the name. The interface stays in the same package, so every reference outside that package is an import plus a type-bound, type-argument or return-type edit. Here that is the import and the generic bound on ShungfalisAc. Other users, such as other fragment bases, probably exist, so I need a project-wide search for the old name before I finish. No runtime behaviour changes, so a successful compile of all modules is the real check. A test only has to confirm that BasePresenter still satisfies the renamed contract.